Several Kotlin files spell out fully qualified type names inline, such as javafx.scene.control.Button in the video window's button helper and kotlinx.coroutines.CoroutineScope or Compose state types in parameter lists. This makes signatures noisy and hard to read. The wanted outcome is plain, imported names throughout.

In the video window file, styledButton constructs javafx.scene.control.Button by its full path, even though the file already imports neighbouring controls such as Label and Slider from the same package. The inconsistency is only cosmetic, but it stands out next to those imports. Neighbouring Compose files have the same habit: CoroutineScope is written out in full in the signatures of GroupBody, FileBox and VideoBox, and MutableState and MutableIntState in GroupBody's. I'll add normal imports and shorten the references instead of introducing typealiases, because the imports match how the rest of each file already refers to types.

The behaviour stays identical, since only names change. The thing to check is a name clash. I need to make sure no other Button, for example a Compose Material Button, is imported into the JavaFX file. I also need to make sure MutableState is not already imported in the GroupBody file, or the compiler reports a duplicate. A clean compile is the real test here, and no new unit test is needed.